The in-game floating-button dialog for claiming time-based rewards can crash the app. Tapping one of the four gift tiles (15, 30, 45 or 60 minutes) reads the matching entry from the award list. If that list has not arrived yet, is null, or has fewer entries than expected, the app dies with an exception mid-game. Tapping a tile whose reward data is missing should do nothing instead of crashing, so players are not thrown out of a session.

Each of the four click listeners in GameBottomGetBmdDialog checks only that onItemAllClickListener is non-null. It then logs an event, reads tvBmd, and calls awardList.get(0), get(1), get(2) or get(3) to pass the reward time along with the tile index 1 through 4. Nothing checks awardList. A null list throws a NullPointerException, and a short list throws IndexOutOfBoundsException. The list probably gets filled from a network response after the dialog is built, so a quick tap or a server reply with fewer tiers is enough to crash.

The smallest fix is to extend each existing guard. It should also require awardList to be non-null and its size to be greater than the index that tile reads: greater than 0, 1, 2 and 3 in turn. I am putting the check inside each listener, not once at setup, because the listeners read the list when clicked, and the list may be filled or replaced later. Hiding or disabling the tiles would also work, but that depends on how the dialog fills its views. That is worth a look, but it is not needed to stop the crash. Because the log call sits inside the same guard, a tap that is ignored is not logged either, which seems right since nothing is claimed.

A test should open the dialog with a null list, an empty list, and lists of one to three entries. Tapping each tile should then raise no exception and should not call the listener for missing indices. With a full list of four or more, every tile should still call the listener with its index and the time of the matching entry.